The device data manager is wired to the data sync entry through an opaque positional name, `fifthEntry`, and reads its sync configuration in a way that does not match how `IDataSyncEntry` declares it. It should use a descriptive entry name and the interface's actual accessor, so the module builds.

Today the top-level `impl` in this file builds a `DataManagerImpl` from `(EntryProvider.fifthEntry.value as IDataSyncEntry).syncConfig`, and `onLogin` binds the manager through the same `fifthEntry` cast. `IDataSyncEntry` is a Kotlin interface that declares `getSyncConfig()` as a function. Kotlin only offers property syntax for Java getters, so `.syncConfig` probably does not resolve. The name "fifth" also says nothing about what the entry provides. I will switch to `EntryProvider.dataSyncEntry` and call `getSyncConfig()` explicitly. That keeps the eager, load-time cast, so the doc comment about `ClassCastException` still holds; I only update the name it mentions. I am not wrapping the cast in a lazy or safe lookup, because that would change when the failure shows up.

`SiteDataManager` needs the same rename. It also calls `setSyncCallback()`, which the interface lacks, and it should call `getSyncCallback()` instead. `EntryProvider` itself has to expose `dataSyncEntry` under that name. Both sync accessors now return `LocalDataStore`, so the `DataManagerImpl` constructor's first parameter still needs a look to confirm it accepts that type. A test should pin down that loading `DeviceDataManager` resolves the entry, and that `onLogin` passes the same `impl` instance to `bindDataManager`.